Stopping the action player in the middle of the pre-action countdown does not really stop it. The countdown keeps ticking in the background after stop, so listeners still get tick events, and the player may go on as if nothing was stopped. After a stop, nothing more should happen: no ticks, and the player should not be ready. A later start should replay the current action from the beginning of a full countdown, not pick up a half-finished one.

Right now `stop()` in `ActionPlayerImpl` clears `ready`, `playing` and `playState` and keeps the index, so a later `start()` replays the current action. It leaves the countdown alone, though. The countdown is driven by `COUNTDOWN_MSG` messages posted on `handler`, and a stop does not touch them. Any message already queued still fires and probably reschedules itself. Listeners keep receiving `onCountdownTick` after the user stopped, and once the count runs out the player probably moves on as if it were still playing. The `countdown` field also keeps its partly counted value, so what a later `start()` would see is unclear.

The fix belongs in `stop()`. It should remove the pending `COUNTDOWN_MSG` messages from `handler` and set `countdown` to -1, so no leftover state survives the stop. I could instead have the countdown handler check `ready` or `playing` and drop the message. That leaves stale messages queued, and a quick stop and start could let an old tick run alongside the new countdown. Removing the messages at the source is cleaner. I also need to look at whether `start()` sets the countdown up from scratch, which is what a full replay needs.

For the test, I'll move the listener setup from the existing test into a small shared helper so both tests record events the same way. The new test starts the player and idles the main looper, waits two seconds, and then stops. It checks that the heard sequence is exactly the start, tick10, tick9, tick8 and "left" for the first action. Even after twelve more seconds nothing else arrives, and `isReady()` is false. It then clears the events and starts again, expecting a fresh "start" followed by tick10, the same first action with a full countdown.